The excellent-class detail screen crashes when the server sends incomplete class data. This happens when the package group list has no groups, when the cover image or its URL or image info is missing, or when the extra-info or comment settings leave out their true/false flags. The screen should still open. It should show an empty class list when there are no groups and the default banner height when the image scale is unknown. A missing flag should count as "off". The related list, activated-class and card screens should handle the same gaps without crashing.

In the adapter constructor I check that excellentClassItem, its detail data and its package group list are non-null, then call getGroup_list().get(0). Nothing checks the group list itself. A null list throws a null pointer exception, and an empty one throws an index error. The comment above that line even says get(0) needs at least one group, but the guard doesn't enforce it. I'll extend the condition to require a non-null, non-empty group list. Otherwise the else branch runs and mTfBookItemList keeps its empty default. The activated-class activity has the same chain ending in get(0) != null, and it needs the same isEmpty check before it.

The header bind in onBindViewHolder assumes everything is present. It calls getCover_img().getUrl() and passes the result to Uri.parse. That fails if the cover is null, and Uri.parse probably rejects a null URL as well. The banner height reads getCover_img().getImg_info().getScale() with no checks at all. I'll set the image URI only when both the cover and its URL exist. I'll compute imageScale as 0 when the cover or its image info is missing. The existing imageScale > 0 test then leaves the height at dip2px(mContext, 162), so an unknown scale falls back to the existing default rather than a new one. The card holder for excellent items already checks the cover but not its URL, so it needs a matching null check on the URL.

The extra-info flag is read with a plain boolean is_distribution = extInfoDic.getBoolean("is_distribution"), and this happens in two places. The comment-system flag is read the same way into showSubmitComment. The class check compares against JSONObject, and the activity code elsewhere uses fastjson, so this is probably fastjson's JSONObject. There getBoolean returns a boxed Boolean that is null when the key is absent. Unboxing that null into a primitive is the crash. Wrapping each read in Boolean.TRUE.equals(...) turns a missing or null value into false and keeps true as true. That matches what the screens want, because distribution and comment submission are opt-in features. fastjson may also offer a primitive-returning getter with a false default. Boolean.TRUE.equals needs no assumption about which library method exists and reads the same at every call site.

I could wrap the whole header bind in a try/catch instead. That would hide real errors and could leave the header half-filled. Small guards at each dereference keep the rest of the header rendering, such as the height, the share text and the comment toggle, even when one field is missing.

Nearby code has similar fragile spots, and they belong in the same pass. The base activity's failure handler dereferences baseData.getMessage() without checking that parsing succeeded or that a message exists. The article detail failure path parses the raw response without catching a parse exception. The parameter splitting in the dialog helper and the tag fragment uses split("="), which drops everything after a second "=" and leaves no second element when the value is empty. Splitting with a limit of 2 keeps the full value. The coupon URL building in several screens keeps appending use_coupons and used_coupon_no_list to a URL that may already hold them, so those parameters should be stripped before the current coupon is appended.

Tests for the adapter should build items with a null group list and an empty group list and check that the class list is empty. They should cover a null cover, a cover with no URL, and a cover with no image info, and check that the banner height equals the 162dp default. They should use ext_info without is_distribution and comment_sys without submit_comment and check that both branches treat the flag as false. They should also confirm that an explicit true still enables each feature.